When the ASM (OSM) column is hidden but the ADDM findings column is shown, the comparison table puts columns in the wrong places. The ADDM findings column should come straight after the six fixed columns, with the metric columns after it. Today the code still treats index 6 as the ASM column and looks for ADDM findings at 7, so headers, cell values, icons and styles no longer line up. Cells that have no status or ASM data should also show the "unavailable" text instead of failing. Databases without ASM need a table that reads correctly.

The class fixes two column positions when the object is built: OSM_COL is the count of fixed column names, which is 6, and HDM_COL is one more, which is 7. Both are final, and the comment says plainly that they do not move when the visibility flags change. So the code assumes the OSM column always takes index 6. The HDM column is always expected at 7. Nearly every per-column method checks `columnIndex == OSM_COL` without looking at `isOsmColumnVisible`. These include the item count, item type, style, item value, link and short-description paths.

That breaks when OSM is hidden. The ADDM findings column really sits at index 6, right after the fixed columns. But HDM_COL still says 7, so the ADDM column is found one place too late. Worse, index 6 still matches OSM_COL. So a cell that holds ADDM findings would be split on the delimiter and read as a "name|status|critical|warning" string. It would get four items and the OSM styles and icons. The metric column that should be at 7 gets taken for HDM. The scenario I want to hold is a row with an ADDM attributes object, HDM visible and OSM hidden. In it, header 6 should read "ADDM Findings", data at (0, 6) should be the recommendation count "4", and data at (0, 7) should be the first metric value "35.5|20".

I could turn HDM_COL into a method that works out its index every time it is called. But the field is used in many places as if it were a constant. Keeping it as a field and updating it in `setIsOsmColumnVisible` changes the least. So it stops being final. Its starting value is OSM_COL, which fits OSM being hidden by default (probably the flag's default). The setter then moves it to OSM_COL + 1 or back to OSM_COL. HDM_COL only needs to follow the OSM flag. Its own visibility flag decides whether the column is there at all, not where it goes. Every `columnIndex == OSM_COL` test also needs the `isOsmColumnVisible` guard, so a hidden OSM column never claims index 6. That covers the item count, item type, style, value, link, icon-destination and short-description paths. One branch in the link code already had the guard. The rest must match it.

The OSM branches that parse the raw cell call `super.getDataAt(rowIndex, columnIndex)`. That skips this class's own `getDataAt`, which probably maps visible column indexes to the right slot in the row data. I'll switch those calls to the class's own `getDataAt`, so OSM parsing reads the same value the table shows.

There are two null cases to handle. The status-column icon path unboxes an Integer from the base data. A missing status would throw, so it should return no icon. In the OSM short description, an item that is missing (an empty cell, or fewer parts than expected) should give the unavailable string. Otherwise the code would go on to parse the status integer from null. The value path's comment already says an empty OSM cell is swapped for the unavailable label, and this keeps the description consistent with that.

One ordering risk is left. HDM_COL only moves when `setIsOsmColumnVisible` is called. So the visible-OSM case still depends on callers setting that flag, which needs a look at the call sites. The new test covers the hidden-OSM default: the header, the ADDM value at 6 and the metric at 7. It would be worth adding a second case with OSM visible, to check that ADDM moves back to 7 and the OSM parsing still works there.